Anyone implementing GameObserver has to write all eight event methods, even when they only care about one or two of them. Classes that want a few events should be able to implement just those. The stage numbering doc also leaves out the pre-flop round.

Right now every method of GameObserver is abstract: gameStartEvent, dealHoleCardsEvent, actionEvent, stageEvent, showdownEvent, winEvent, gameOverEvent and gameStateChanged. Something like BotPlayer, which probably gets these events through its player interface, only needs gameStartEvent to capture the GameInfo, and the rest become empty stubs. I'll make each method a default with an empty body and say in the interface doc that an event does nothing unless it is implemented. I prefer this to a separate adapter class because implementers keep their freedom to extend something else. Existing implementations keep compiling, since overriding a default is legal.

The stageEvent doc mentions only 1 to 3. TableState defines PREFLOP = 0, so the doc should say that 0 starts the betting before the flop. Whether TableDealer actually fires stage 0 still needs checking. A test should confirm that an observer overriding only one method compiles, and that calling the other methods through TableDealer's observers does nothing.